Saving an alarm together with its info rows works only as one combined call. The alarm row and its info rows cannot be written separately as steps of a transaction that some other code controls. Other parts of the app build a transaction out of single steps: one step writes the alarm, another writes its info. They need each write on its own, with the same SQL and the same JSON encoding of the metric and imperial values. The combined save must keep behaving as it does now.

Today insertAlarmWithInfo opens a transaction with database.withTransaction. Inside it, it takes the writable database from openHelper and runs an INSERT OR REPLACE into table_alarm, using nullif(?, 0) on the id so that a zero id becomes a generated one. It then loops over the ValuePair list and does an INSERT OR REPLACE into table_alarm_info for each item, writing metricValue and imperialValue as Gson JSON. All of that lives inside the transaction lambda, so no caller can reach the alarm write or the info write alone. The new step-based transaction code needs exactly that.

I'll lift each write into its own public, non-suspending function on AlarmDao: insertAlarm(alarm) and insertInfo(info). insertAlarmWithInfo then just calls both inside withTransaction. The SQL text, the argument order and the Gson encoding stay as they are, so the combined path keeps its behaviour. I'm keeping the functions plain, not suspend, because the task classes call them directly from an invoke that returns Unit. They don't open their own transaction; the KDoc says to call them inside one, since a caller outside a transaction would get unbundled writes. Nothing checks for that, so it rests on the callers.

Edge cases: an empty info list writes only the alarm row, as before. Ids of 0 still map to NULL. Callers such as AlarmWriteTask use kind 0 for the alarm row and kind 1 for the info rows. A test should pin down three things. insertAlarmWithInfo still stores both tables atomically. insertAlarm and insertInfo run in sequence inside a transaction and give the same rows. The stored JSON for metric and imperial values is unchanged.